In the one-to-one chat activity, the two places that turn a rich-content gift message into a custom chat message and pass it to handleCustomMsg name the local variable custom_msg_list. It holds one message, not a list, so the name misleads readers. Rename it to describe a single message. Behaviour must not change.

In two spots in MoYouOneToOneActivity, a RichContentMessage with a non-null extra is wrapped in a new CustomizeChatRoomMessage. The type is set to "gift", the data is set to rcm.getExtra(), and the result goes to handleCustomMsg. The first spot runs inline while the message is being handled. The second runs inside a Runnable's run(). In both, the local is called custom_msg_list even though it is one CustomizeChatRoomMessage. The "_list" suffix suggests a collection and invites confusion when reading handleCustomMsg call sites.

I'm renaming it to custom_msg in both places and leaving every assignment and the call unchanged. Each variable is local to its own block, so nothing outside those blocks refers to it and no other code has to change. I'm not pulling the duplicated construction into a helper. That would be a reasonable follow-up, but it goes beyond a naming fix. No new test is needed. The existing gift-message handling should behave exactly as before, and compiling is enough to confirm the rename.